The text-view helper that supplies the app's weighted typefaces is still called `CustomTextView2`. That name says nothing about its purpose, and it is used in many tab and pager title setups. It should be renamed to `FontWeightTextView`, and every caller should move to the new name so the build keeps working and readers can tell what the class is for.

In the medal center activity, the title view for each tab is a `MedalPagerTitleViewWidget`. It gets its normal and selected styles from `CustomTextView2.getSemiboldTypeface(context)`, so both states use the semibold face. Many other places call the same static helpers: `getRegularTypeface`, `getSemiboldTypeface` and `getBoldTypeface`. These include `PagerTitleViewWidget`'s default styles, the rank, share and gift dialogs, and the activity and rank fragments. The class is being renamed to `FontWeightTextView` in the `base.widget.text` package. Every import and qualified call has to follow, or these files stop compiling.

I'm keeping this a pure rename. Swapping to `Typeface.create` calls or adding a new helper at each site would change behaviour. Here I only change the import and the two calls, and they keep the same arguments. I still need to check that the renamed class keeps the same helper names and signatures. I also need to search the remaining files and XML layouts for the old name. A clean compile is the main check, plus a quick look that the medal tabs still render semibold.